Several parameter and local variable names in the dialog fragments and nearby classes are misspelled or misleading. SimpleChooseDialogFragment.newInstance takes a parameter spelled "postiveButton". The button click listeners name the clicked-button argument just "i". Other helpers use names that describe one specific use rather than what the value actually is. These names make the code harder to read and search. Rename them so each one says what it holds. The dialog's arguments, its callbacks and its runtime behaviour must stay exactly as they are.

In SimpleChooseDialogFragment, newInstance packs five values into a Bundle: title, message, positive button, negative button and the string value. The positive-button resource id arrives through a parameter misspelled "postiveButton". Both OnClickListener implementations take the button index as "i" and never use it. Each listener checks whether the hosting activity implements Callback and passes back the stored ARG_VALUE_KEY string. Nothing is functionally wrong; the names are simply poor. The platform calls the listener's int argument "which", so I'll use that. I'll correct the spelling to "positiveButton".

Parameter names in Java are not part of any method signature. That means callers of newInstance, and the DialogInterface.OnClickListener contract, are unaffected. Only the uses inside each method body need to follow the rename. This is why a pure rename is enough here, and why the Bundle keys, the capacity hint of 5, and the Callback dispatch all stay as they are.

The same cleanup reaches other classes. SimpleMessageDialogFragment's listener gets "which". PreSplashActivity's boolean becomes "showStoreButton". PropertyPreferenceManager.setPreference takes a generic key and value. The IntentHelper private methods are named after what they do, since they start activities rather than just build intents. I'll check any reflection- or string-based references to the renamed private methods, though there probably aren't any. No new behaviour needs a test. The existing tests for the choose dialog should still confirm two things: that the positive and negative clicks deliver the stored value to the right callback, and that the arguments round-trip through newInstance.